The home screen reads and parses the bundled content twice when it opens: once to get the languages and again to get the categories. It should read the content once and take both from it. Startup then does less work, and both come from the same data.

Right now HomeActivity.onCreate calls ContentData.read(this) to get the "languages" array. Then it calls ContentData.list(this, "categories"). That list overload starts by calling read(context) itself, so the content is loaded and parsed a second time within one onCreate. The cause is that list only takes a Context, so a caller that already holds the parsed JSONObject has no way to pass it in.

I plan to give ContentData a list overload that takes an already read JSONObject and walks the keys from there. The Context version then just calls it with read(context). Other callers probably still use the Context version, so they keep their behaviour, and I don't have to change all of them. In HomeActivity I keep the result of one read in a local and use it for both languages and categories. A null content would fail at optJSONArray just as the chained call did before, so null handling is no worse. A test should check that both overloads return the same items for "categories" and that a missing key still gives an empty list.